The all-destinations screen crashes when the city list reloads shorter than before while a later city is selected, for example after a configuration change restores the saved selection. It should show the last available city instead of crashing.

Today `PTPDestinationsAllDestinationView` keeps the selected city in a `rememberSaveable` int that starts at 0. It reads that value directly twice: as `selectedIndex` for each `CityView` and to index `cities[...]` for the places column. The saved index outlives the list, so if `cities` comes back with fewer entries, `cities[selectedIndex.intValue]` throws an out-of-bounds exception.

I will not rewrite the saved state during composition. Instead I derive a display index with `coerceAtMost(cities.lastIndex)` and use it in both places. That way the highlight and the places always match. A tap still writes the real index through `onClick`. The clamp has no effect while the list is long enough. An empty list gives -1, which would still fail. Whether callers ever pass an empty list still needs a look. A test should select a late city, shrink the list, and check that nothing crashes and that the last city is highlighted with its places shown.